The status list screen and its edit form are hard to follow because several names say something different from what the code does. The "set default" menu command is stored as a save command. The helpers that write the whole status list to storage are named as if they cleared or refreshed a cache. The priority input is named as a retry counter, and the auto-reply checkbox has a vague "extra" name. Please rename these so each name matches what it does. Menu entries, stored settings and edit behaviour must stay exactly as they are now.

Right now `StatusListScreen` builds four menu commands. The third is labelled `Strings.setDefault`, but its field is `saveCommand`. When it fires, the handler writes `this.focusIndex` into `settings.defaultStatus`, calls `settings.save()` and refreshes. So the command sets the default status, and the save is only a side effect. Anyone searching for "save" in this screen lands on this command as well as on the code that persists edits.

The persistence path is worse. `clearCache()` has a doc comment saying it saves the whole StatusList, and all it does is call `StatusList.getInstance().save()`. `refreshCache(StatusListScreen)` ignores its argument, which its own comment admits, and just calls `clearCache()`. The edit form's `save()` calls `refreshCache(this.owner)` under a comment that says it writes the list to storage. None of this touches a cache. Inside `StatusEditScreen`, `retryCountField` is the `NumberInput` built from `Strings.priority` and `entry.priority`. `extraField` is the `CheckBoxItem` for `Strings.autoReplyOption`. The names hide what each field means.

I'll rename without changing any logic: `saveCommand` becomes `setDefaultCommand`, `clearCache` becomes `saveStatusList`, `refreshCache` becomes `saveAfterEdit`, `retryCountField` becomes `priorityField`, and `extraField` becomes `autoReplyOptionField`. I considered going further. I could inline `clearCache` into its one caller, or drop the unused `StatusListScreen` parameter from the public static method. But `refreshCache` is public, so removing the parameter changes its signature for any caller outside this class. I'd rather keep the parameter and its existing comment for now. Keeping `saveStatusList` as a private helper with its doc comment also keeps the "saves the whole list" explanation in one place.

Every use of each renamed field has to move with it. For the command, that means the constructor, the command rebuild that calls `addCommand`, and the comparison in the command handler. For the fields, it means the constructor and `save()`. The auto-reply fields are still created only when `entry.code < 5`, and `save()` still reads them under that same condition, so renaming doesn't bring in a null read. Priority parsing still goes through `Integer.parseInt` on the field's text, with the same -128 to 128 input range. A rename doesn't affect what happens on a non-integer. That behaviour is a separate matter and I'm leaving it out of this work. Because `refreshCache` is public, I still need to check the rest of the project for callers before I rename it. The sibling screens, such as the profile and hot key editors, are getting the same kind of name cleanup in parallel.

The strings, the command types and the priorities are unchanged, so the menu order stays open, edit, set default, back. `Strings.setDefault` is still the label. Whether `setDefaultCommand` should really be typed `OK`, the same type as `openCommand`, is worth a look later. It isn't part of this rename.

The main check is that everything compiles with no leftover references. Beyond that, a test should pin the behaviour that must not drift. Firing the set-default command should store the focused index in `settings.defaultStatus` and save settings. Confirming the edit form should copy status text, priority and, for codes below 5, auto-reply text and option into the entry, then persist the status list through `StatusList.getInstance().save()`. For codes of 5 or more, the auto-reply fields should be neither created nor read.